On the compress video screen, the lock icon and orange tint decide whether to show by looking at each video's media type rather than the quality the user picked. The indicator should appear only when a selected video uses the locked quality level.

Today the check loops over videoList and stops at the first VideoItem whose mediaType equals 3 or 1. Which of the two it uses depends on hasPremiumVideoProvider. The values it compares against describe a quality level, not a kind of media, so comparing them with mediaType mixes two unrelated fields. The result is that the lock and tint track the video's type instead of the user's choice. I will compare against the item's quality field and keep the same 3-or-1 selection. I will not touch the early return for the purchased case, the fallthrough to the hidden lock with the purple tint, or the isAllPremiumProvider condition. I will also update the comment so it names the chosen quality.

Changing the constants to fit mediaType would not help, because the intent is clearly about quality. An empty list still ends the loop with no match, which hides the lock. A test should check three things. An item whose quality equals the locked level shows the lock. An item whose mediaType happens to be 3 or 1 but whose quality differs does not. Both values of hasPremiumVideoProvider should select the expected level.